Book-click messages from CommonBookListAdapter are tagged with the bare integer 10000015. The receiving handlers match on that same number, and nothing ties the two ends together. A typo or renumbering would silently break opening a book. The sender and receivers should share one named message id.

Right now the click listener in CommonBookListAdapter builds a Message with what set to 10000015 and obj set to the TagBooksInfo at that position, then sends it to the handler. BookStoreActivity's handler matches that value in a switch case. ImageBookAdapter, ImageButtonBookAdapter, BookCommonListAdapter, BookCommonListAdapter2 and BookListStyle3Handler all use the same literal. The contract lives only in repeated numbers, so a stale or mistyped value compiles fine and the click is simply dropped.

I'll refer to the id through a named constant in the utility Constant class, Msg_CommonBookList_BookClick, keeping the value 10000015 so any receiver I haven't converted yet still matches. I'm not making a per-adapter local constant, because the receivers in activities need the same name. The switch cases require a compile-time constant, so the field has to be static final. The other literals, such as 10000004 and 20000001, move to named constants the same way. A test should assert that a row click delivers a message with that what value and the clicked TagBooksInfo as obj.